The playback fragment reaches its host activity through a base-class field, `mActivity`, in every place it needs a context: UI-thread hops, toasts, dialogs, orientation and status-bar changes, preferences, file paths and list adapters. The base fragment class now exposes the host as `activity`, and the sibling playback and settings fragments are moving to it. This fragment should use that same accessor everywhere, with no change in behaviour, so it keeps building against the base class and reads like the other fragments.

Today the fragment calls `mActivity` in about two dozen places. It posts to the UI thread with `mActivity.runOnUiThread` when the baby state is -1003, when the stream restarts and when the playback timer needs a `seekTo`. It uses `mActivity` to force landscape, add `FLAG_FULLSCREEN` and hide system UI when `u_2.h()` holds on API levels above Q. It styles the status bar through `ImmersionBar`, shows toasts, builds the `ResolutionDialogHelper` instance, reads `USERUID` via `SpUtils`, builds recycler layout managers and adapters, resolves record and snapshot file paths, applies aspect ratios, checks `isFinishing` before handling message 513, and calls `mActivity.d().l()` when not in full screen.

The need is consistency with the base class. The sibling fragments that share `BaseActivityFragment<BaseActivity2>` are switching from `mActivity` to `activity`, so this file should too; if the old field goes away, every one of these references stops compiling. I can't simply treat `activity` as the platform `Fragment.getActivity()`: the code calls `activity.d().l()` and `runOnUiThread` without any null check. That only works if `activity` resolves to a non-null value typed as `BaseActivity2`. So it is probably the base class's own typed accessor, and I still need to confirm in `BaseActivityFragment` that it shadows the platform getter with that type and nullability.

I'll do a straight one-for-one rename and leave the surrounding logic alone. I could cache the host in a local or add null-safe calls, but either would change behaviour in subtle ways, for example by skipping a toast when the fragment is detached. That should be a separate decision, not folded into a rename. Other call sites in this file already use `getString`, `resources` and `handler` from the fragment directly, and I'll keep them as they are.

The timing-sensitive sites need care. The toast after a recording is posted with a 100 ms delay, and the timer callback and the database and heartbeat paths hop onto the UI thread. The delayed toast reads the host when it runs, while the UI-thread hops read it when they are scheduled. The rename keeps that, so whatever the old field did during detach, the new accessor should match. I'll check how the base class backs `activity` to be sure it is not cleared at a different lifecycle point than `mActivity` was. The `isFinishing` guard on message 513 depends on that too.

The other fragments need the same treatment, including the new playback fragment and the two basis-setting fragments. In those, the guide callbacks use `this@...activity` and the guide listener gets readable method names. Whatever other files change alongside should compile against the same accessor, and a project-wide search for remaining `mActivity` uses in subclasses of `BaseActivityFragment` is worth doing before the field is touched.

A test should pin down that nothing observable changes. Entering full screen on a qualifying device should still lock landscape and hide system UI, and leaving it should restore the black status bar and call the host's loading hook. The -1003 state should still restart the stream and show loading on the main thread. Snapshot, record-success, record-failure and no-SD-card paths should each still show their toast. The scale dialog should still dismiss an open instance before it is reconfigured. In practice the first check is that the module compiles, then a manual pass through playback, full screen and recording.